The GardaRix payment view model still imports its event wrapper, navigation destinations, result type and payment type from old packages. Other view models in the app now use the shared common, navigation and domain modules. This screen should do the same, so it keeps compiling and keeps showing the right error messages for server and unexpected failures.

Today GardaRixViewModel imports Event from event, Destination from navigation, ApiResult from network and PaymentType from payment. It builds its failures with ApiResult.Failure.Thrown when an exception is caught in its two coroutine blocks. The message logic treats ApiResult.Failure.Api as the case that carries a server message and falls back to AppStrings.SERVER_ERROR otherwise. Other view models, such as the online payment, OTP and cash-on-delivery ones, are switching to app.common.observable.Event, app.navigation.Destination, and app.domain.model.Resource imported under the alias ApiResult. This file has to match, or it is left on types that are going away.

Importing Resource under the ApiResult alias keeps every use in the file readable without renaming, so only the variant names move. Thrown becomes Failure.UnknownError, wrapping the same exception. Api becomes Failure.ServerError, which still exposes error?.message. With that, the fallback to SERVER_ERROR for a missing message and for every other failure stays the same. PaymentType now comes from app.model. I still need to check that the new PaymentType has the same values this file uses, and that ServerError's error field has the same shape. The other imports (order.*, payment.PaymentLocation, usecase.*) stay as they are. A test should pin two things: a ServerError with a message shows that message, and a thrown exception shows the generic server error.